When a member opens one of their vouchers, there is no way to see which reserve items it can be spent on. The reserve search screen only lists items for a typed keyword, sorted nearest first to the last known location. Opening it for a voucher should say so at the top, using the voucher's description passed in as "voucher_info". It should also list right away the items that the voucher passed in as "voucher_id" is good for. Members need this to find where their voucher applies without guessing keywords.

Today ReserveSearchActivity builds a vertical layout with a keyword field and a RecyclerView backed by ReserveItemListAdapter. It does nothing until the user submits a keyword. search() then calls ReserveRequests.getReserveList with page 0, size 20, the keyword and the latitude and longitude from CommonLibApp. It passes an anonymous callback that refills the items list and notifies the adapter, or shows an error toast through MessageUtil. The intent is never read, so a caller coming from a voucher has no way to tell the screen which items to show.

ReserveRequests already has getReservesByVoucherId. I'll call it from onCreate when a "voucher_id" extra is present, with the same page 0 and size 20 and nulls for the two remaining arguments. The response is the same MaxResponse<ReserveItem>, so the result handling should be shared and not copied. I'll lift the anonymous callback into a private final field, showItems, and pass it both from search() and from the voucher path.

A separate voucher screen with its own adapter would repeat the list setup for no gain. Reusing this activity also keeps the keyword field usable, so a later search simply replaces the voucher results.

For the heading, a TextView holding "voucher_info" goes in at index 0 of root, above the keyword field. Adding it after setContentView is fine, because root is already the content view. If "voucher_info" is missing, the TextView is just empty. That is acceptable, since the id alone decides what is loaded. Without a "voucher_id" the screen behaves exactly as before.

Both paths now share one callback, so an earlier request that completes late could overwrite newer results. I'll leave that as it is, since the keyword path already had the same exposure.

The test should open the activity with "voucher_id" v1 and a "voucher_info" string. It should stub GET /reservesByVoucherId/v1 to return one item, and wait until that item's name shows on screen. It should also assert that the info text is visible.